When a new Search Console account is created without a name, the client gives it a unique default name through the old naming helper. That helper is being retired in favour of the shared text utilities, so the default-name code should use the shared one. New accounts must still get a unique, translated default name.

Today, when accountName is null, SearchConsoleClient builds the new account's name by passing the translated "configuration.gsc.user_account.new" label and accountStore.getAccountNames() to UniqueNames.makeUnique. It then selects the first verified site, or an empty string when there is none. The only thing to change is which helper produces the unique name. I point the call at TextUtils2.uniqueName with the same two arguments and replace the UniqueNames import with TextUtils2. Everything else in the method stays as it is, including the site selection and the GSCAccountConfig constructor. I do not add a local wrapper, because a second copy of the uniqueness logic would defeat the purpose of sharing it.

I still need to check that TextUtils2.uniqueName takes the same argument order, accepts whatever type getAccountNames returns, and handles clashes the same way, for example by appending a numeric suffix. If it does not, existing account names could collide. A test should create an account while the store already holds the default label and check that the new name is distinct. It should also cover the case where the store is empty.